In the worksheet screen, the handlers that load subjects, chapters, topics and posts read a spinner's selected index into a variable called `id`. That index is then used to look up the real class, subject, chapter or topic ID, so the name is easy to confuse with the ID itself. The code should read plainly, with no change in what the screen does.

Each cascade step reads `getSelectedItemPosition()` from a spinner and uses it to index a parallel list: `classIds`, `subjectIds`, `chapterIds` or `topicIds`. Calling that index `id`, and then pulling a value named `classID` or `topicID` out with it, blurs two different things: where the item sits in the spinner, and the server-side identifier. I'll rename the local to `pos` in all four places, since that is what it holds. While I'm there, the `.toString()` calls on the looked-up values look redundant. These lists are probably declared as lists of `String`, so `get(pos)` already returns the string. I need to confirm their declared types before I drop the call, or the code won't compile.

Behaviour must stay the same. The topic handler keeps its existing check that returns early when `pos` is below zero or at or past `topicIds.size()`. Only the variable name in that check changes. The same naming cleanup applies elsewhere: a terse `sp` array of path pieces becomes something descriptive, and an unused `id` counter can go. No new logic needs a test. A quick manual run through class, subject, chapter and topic selection should confirm the same requests go out and the same lists fill.